Callers read stored preferences through more than one name on AppPreferences. Most screens use `sharedPreferences`, but at least the offer detail screen uses `preferences`. With two names for what should be the same store, it is hard to tell whether they are the same object. New code may also pick either name, and that makes later changes to the preferences holder riskier. I want every caller in the app to read saved values through one accessor. The keys, the default values and the on-screen behaviour must stay exactly as they are.

Right now every read follows the same pattern. The caller runs `AppPreferences.getInstance()` and then calls `getString` on a property of `AppPreferences`. In the map screen this happens in several places: the initial camera move, the no-data check, `loadStores`, and the store-detail request. Each one reads "latitude" and "Longitude" with an empty-string default. The problem is that the property has two spellings. Most files use `sharedPreferences`, while the offer detail screen uses `preferences`. Nothing at the call sites shows whether both point at the same instance, so I want a single accessor, `prefs`, used everywhere.

I'm keeping this to a rename at the call sites. These reads repeat as latitude/longitude pairs, which hints at small helpers such as a saved-location getter. Adding those would change the shape of a lot of code at once and mix a refactor into what should be a mechanical change. The `getInstance()` calls stay before each read as they are now. I'm also not touching the key spellings. The capital L in "Longitude" has to keep matching whatever `onLocationChanged` writes, as the comment in the offer detail screen says.

The edge cases are the default values and null handling, and they must stay exactly as they are. `TransactionDetailClickListener` and `RegistrationNameActivity` pass null as the default. `NotificationActivity` falls back to `this.userId`. `RedeemtionDetailsActivity` and `ProfileFragment` use `!!`, and `EmailActivity` uses `?: ""`. All of that carries over unchanged. Only the receiver of `getString` changes. `AppPreferences` itself needs to expose `prefs` as the one property. The old names then go away, or at least get no new users, and I'll still check how that holder is defined. Every other caller in the project also has to move over, so I'll search for any remaining `sharedPreferences` or `preferences` references.

For tests, the project should compile with no uses of the old names left. A test should write "latitude" and "Longitude" and then read them back through `prefs` to confirm the values match. It should also check that `loadStores` still proceeds only when both saved coordinates are non-empty. Another check should confirm that a missing "PROFILE_PERCENTAGE_COMPLETED" still gives "0".